The trade operation screen and the stock detail screen fail to bind their views, because the layout view IDs were renamed. The Butter Knife bindings for the four recycler views and the refresh layout need to match the new IDs so the screens inflate and work again.

TradeOperationFragment binds rvSale, rvBuy, rvMyStock and rvUserOptionalStock to IDs like recycler_view_sale and recycler_view_user_optional_stock, and binds its SmartRefreshLayout to refresh_layout. The layout IDs are moving to a shorter naming: rv_sale, rv_buy, rv_my_stock, rv_user_optional_stock, and refreshLayout for the refresh view. That probably happens in the XML and elsewhere. Once the old IDs are gone, the R.id references stop compiling. If an old ID survives in some other layout, Butter Knife instead fails at bind time because it can't find a required view. So I'll point each @BindView at the new name. The Java field names stay the same, so no other code in the fragment has to change.

StockDetailFragment also binds refresh_layout, so I'll move it to refreshLayout in the same pass. I still need to check that the fragments' layout files really declare these exact IDs. The mixed styles are easy to get wrong, since refreshLayout is camelCase while rv_sale uses snake_case. A check that opens both screens and runs a pull-to-refresh would confirm the bindings resolve at runtime.